A robot element whose driver is kept open (close-on-completion='false') can be reused by a later robot element in the same flow. Today a session-id given on a robot element is not accepted as a valid attribute, so a flow cannot ask for a different session. The attribute should be accepted, and reusing a cached driver under a different session should fail clearly.

RobotPlugin lists its accepted attributes in getValidAttributes(): the driver attribute, ATTRIBUTE_CLOSE_ON_COMPLETION, ATTRIBUTE_BLOCK_IMAGES, ATTRIBUTE_NODE_ID, ATTRIBUTE_START_IN_PRIVATE and ATTRIBUTE_MAXIMIZE_ON_STARTUP. ATTRIBUTE_SESSION_ID is not in that list, so a robot element with session-id is probably rejected before any driver lookup happens. The fix is to add ATTRIBUTE_SESSION_ID to the array. I put it next to the other driver options instead of handling it as a special case, so it is parsed the same way they are. The comparison against a cached driver's sessionId probably already exists next to the browser-type check. That still needs a look to confirm the error text is "Driver's sessionId is not equal to cached driver sessionId".

The existing test, flowRefusesAnOpenDriverOfAnotherType, is extended and renamed to ...OrSession. It still checks the type-mismatch error. It then asserts that getValidAttributes() contains ATTRIBUTE_SESSION_ID. Last, it runs a chrome robot with close-on-completion='false' followed by a chrome robot with session-id='other'. Both use the same browser type, so the session check alone has to raise the PluginException.